The overpayment checks in ARSetupWireAndPaymentRunTree, and in several other confirmation prompts across AR, AP, purchasing, warehouse and engineering, compare the result of JOptionPane.showConfirmDialog against a bare literal 0. Behaviour is correct today, but a reader has to know that 0 means "Yes" to follow the logic, and the inconsistency makes these checks easy to misread or get wrong later. Each prompt should state its intent by comparing against Swing's named Yes answer, without changing what any dialog does.

In ARSetupWireAndPaymentRunTree, when the edited paid amount breaks its rule, the listener shows a confirmation. For numbers starting with "I" or "ARP" the rule is that paid must not exceed due. For "CM" it is that paid must not fall below due. If the answer is anything but 0, the listener resets "bb2.paid" to due. That 0 is JOptionPane.YES_OPTION, so any answer other than Yes reverts the value. That includes No, Cancel and closing the dialog. The problem is readability only: the literal hides what the check means, and the same pattern appears across many classes.

The fix is to replace the literal with JOptionPane.YES_OPTION wherever a confirm result is compared. YES_OPTION is 0, so the semantics stay the same. I keep the "not equal to Yes" form instead of switching to checks for NO_OPTION or CANCEL_OPTION. Those would let CLOSED_OPTION (-1) slip through and keep an unconfirmed overpayment. In this file the two-argument showConfirmDialog probably offers Yes/No/Cancel, and Cancel and close should still revert. The same holds in the AP trees. AddOrderDocumentUtil also passes a raw 0 as the option type, and that should become YES_NO_OPTION, which is the same value. DeleteRenderer uses the equality form and gets the same constant.

Nothing else in the listener changes. The comparisons against due, the message keys and the reset property stay as they are. A test, if the dialog can be stubbed, should check three cases. Yes keeps the entered amount. No, Cancel and closing each restore due. CM nodes prompt only when paid is below due.